When an Ancoplus position is copied, the copy always gets a fresh default colour instead of the source's colour. Users then have to re-pick the colour on every duplicated position. The copy should carry over the source position's colour the way it already carries over type, stock and other fields.

The copy constructor of AncoplusDAO copies selection, position name, number, DUO and comment from the source and clones the type and stock. For the colour code, though, it builds a new ColorCodeDAO around a brand-new ProductColor, and the comment says that is on purpose. So the duplicated position silently loses its colour. I want to keep giving the copy its own ColorCodeDAO, so it stays separate from the source's wrapper, but build it from the source's ColorCodeDAO via getProductColor().

I'm not cloning the ProductColor itself. The ProductColor instance is probably shared, palette-like data rather than per-position state, though that still needs a check. I'll update the comment to match the new behaviour. A source whose colour code is null would now throw, which it did not before; I should check whether mColorCode can ever be empty. A test should copy a position with a non-default colour and assert that the copy reports the same ProductColor. It should also assert that the copy's ColorCodeDAO is a different instance from the source's.